The plugin bundle verification code calls the value it checks against each plugin's config "version", but the check actually compares it with the config's "UUID" field. Anyone reading or maintaining it is led to think a version number is being matched, which invites callers to pass the wrong value and makes the check hard to reason about. The naming should say what is really compared, with no change in behaviour.

Today `verifyExpandedPlugin` takes a `String version`, and `validateAndExtractPlugin` takes `expectedVersion`. Both pass the value to `validatePluginConfig`, which throws a `SecurityException` unless the value equals `config.getString("UUID")`. The value is compared with the plugin's UUID, not a version string, so the parameter names do not match what the method does. For someone working on the callers, that mismatch is easy to get wrong.

I am renaming the parameters along the whole path: `version` becomes `uuid` in `verifyExpandedPlugin`, and `expectedVersion` becomes `expectedUuid` in `validateAndExtractPlugin` and `validatePluginConfig`. The comparison stays the same, and so do the config read limit and the later `requireApk` checks. I considered renaming the `"UUID"` key lookup or changing what is compared, but that would change behaviour. The config format is fixed by whatever writes it, so I am only making the Java names match the key.

The exception text still says the inner and outer plugin versions differ. I am leaving it alone here, since message changes may matter to anyone matching on it, but it probably deserves a later look. Parameter names do not affect callers, so no signatures change for them. Still, the call sites should be checked to confirm they really pass the outer UUID, and local variable names there may also be worth aligning. Existing tests should pass unchanged. A useful test pins down that a config whose `UUID` differs from the expected value is rejected and a matching one is accepted.